When the feature is enabled, the colour screen still shows the old icon for light colours, though dark colours switch correctly. Also, collection of absorbed colours is tied to the fragment's own lifecycle rather than its view's, so it can outlive or restart out of step with the view. Both need fixing.

The icon choice branches on isLightColor. For dark colours it already checks isFeatureEnabled(), picking 2131231571 when off and 2131231424 when on. The light branch hard-codes 2131231573, so with the feature on, light colours never get 2131231424. I'll mirror the dark branch: keep 2131231573 when the feature is off and use 2131231424 when it is on. A test should cover all four combinations of light or dark and feature on or off, and check the resource picked in each.

The absorbColorFlow collector runs in lifecycleScope with repeatOnLifecycle(STARTED) on the fragment. Since the collector updates UI, it belongs to the view lifecycle. If the view is destroyed while the fragment lives on, the collector may keep running against a stale view, and a recreated view probably gets a second collector. Moving both the scope and repeatOnLifecycle onto viewLifecycleOwner fixes this. The isResumed check stays, so colours that arrive while not resumed are still dropped. This code must run after the view exists, which I still need to confirm.